In per-100-km reimbursement mode, the read screen's line k shows the rate per km labelled with the formula "f . c : 100". The rate is simply f divided by 100, so the label misleads users about how the value is derived. The label should read "f : 100".

In ReadActivity, when the reimbursement mode is not the flat one, a FormulaLine for 'k' gets fareReimbursement / distance as its value, "/ " plus the distance unit as its unit, and "f . c : " + reimbursementMode as its formula text. Line f is already the reimbursement per 100 km, so the rate per km is just f divided by the mode. Multiplying by c, the distance, belongs to line l ("c . k"), not to k. The label is wrong, and the nearby comment still talks about "mode 2" with the same wrong formula. The numeric value is not in question; I am only fixing the text.

The simplest fix is to change the formula string to "f : " + reimbursementMode and update the comment to match. Since shareText is built from rblc.toString(), shared text probably picks up the corrected label too. In ReadActivityTest, the c100d case with reimbursement 30 should assert "k) Reimbursement: $0.30 / km   = f : 100". Lines f, l and m should stay as they are.